When building the side content description of a bulletin, the code recomputes the bulletin's full list of forecast dates for the entity's timezone every time it only needs to know whether any forecast exists. This check should rely on the first forecast date the class already holds, so it stays cheap and consistent with the rest of the description.

Two places gate on the same condition before reading the first daily forecast: the row-visibility check and the block that fills meteoSectionUnits. Each calls mBulletin.getForecastDates(mEntity.getTimezone()) and tests isEmpty(), together with mDailyForecast.size() > 0. That builds a whole list of dates just to test emptiness. It can also drift from the rest of the class, which already keeps mFirstDate. I plan to test mFirstDate != null instead and leave the mDailyForecast size check as it is. I considered caching the date list in a new field, but mFirstDate already carries the only fact these checks need.

This only holds if mFirstDate is set from the first forecast date and stays null exactly when there are none. I still need to confirm that in its initialization, including whether it is set before these methods run. A test should cover two cases. A bulletin with no forecast dates should produce no first-day rows or units. A bulletin with dates and daily forecasts should produce the same rows and units as the current code does.